The settings screen's setup code is cluttered with noise that makes it harder to read and maintain. Preferences are cast to the type the lookup already returns, and the "no title" and "no second button" arguments to the custom dialog are bare -1s. The overlay-permission intent uses a hand-typed action string. Several callback parameters carry names like "count" or "view" that say the wrong thing about what they hold. The other screens get the same tidy-up. I want this cleaned up with no change in behaviour, so the code says what it means and a typo can't slip in.

In onCreate, every preference is fetched with findPreference and cast. For CheckBoxPreference, ListPreference, CommandPreference and IntegerSelectorPreference the cast is needed. For the fields typed as plain Preference (mSound, mCount, mImages, mEvents, mFolder, mVolume, mPause, mTimelapse, mCustomDate) it is a cast to the type findPreference already returns. It does nothing, and it makes the real, narrowing casts harder to spot. I'll drop only those and leave the narrowing ones as they are.

In onRequestPermissionsResult, when either permission comes back denied, a DialogCustom is built with -1 for the title and deployed with -1 for the negative button. Those -1s are sentinels meaning "leave this part out", and the reader has to know DialogCustom's internals to understand them. Profile passes -1 the same way for the message slot of its add and edit dialogs. I'll use a named constant on DialogCustom for that sentinel in both places. I must first check DialogCustom and make sure the constant holds exactly the value the class already tests for. Otherwise the denial dialog could suddenly grow a title or a cancel button. If the constant has to be introduced, I should check what else calls DialogCustom with a literal -1 so the sentinel is spelled one way across the project.

The overlay request builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The platform exposes that action as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That constant exists from API 23, and the branch is already gated on SDK_INT >= M, so referencing it is fine there. Using it removes the risk of a misspelled action that only fails at runtime by matching no activity. The OVERLAY request code and the onActivityResult handling stay the same.

The rest is naming. onItemsSelected and onNothingSelected in Main take an int called "count", but it is the selector's id. Events switches on that same argument to tell SAVE_FOLDER_SELECTOR apart, and Main just ignores it. I'll call it "id" everywhere and rename Events' "viewId"/"wait" to "id"/"view" to match. Profile's onPositive and onNegative call their int "keyCode", though it is the dialog id such as DIALOG_ADD_ID. I'll rename it, along with its switch statements and the javadoc that mentions it. Images' and Events' onPositive take the dialog as "object", which becomes "dialog". The updater's execute(Object view) gets no view, so it becomes "object". In Events, a local SimpleDateFormat named mDate looks like a field, so it becomes "formatter". The FileWriter "cvs" becomes "csv", and the bare "data" and "threshold" column names should point at the event storage's column constants. Detector's log line casts to Integer inside a string concatenation, which is redundant, and Preview casts int to float where the float parameter widens anyway.

I'm not going to touch the legacy spellings that are part of identifiers or resources, such as no_permisions, mPrecent and TresholdSelector. Renaming those spreads into resource files and other classes and has nothing to do with this tidy-up.

Since behaviour must not change, the checks are simple. Everything compiles with the narrowed casts gone. Denying either permission still shows the dialog with just the OK button. Enabling the preview-display option on M and above without overlay rights still opens the system overlay settings for this package and comes back through OVERLAY. Choosing a save folder still writes the first selected path. Adding and editing a profile still route to the right branch by id. Tapping an event still shares the formatted date and threshold.